Recommended apps from the system app prediction service stop refreshing some time after startup, and the home apps lists keep showing stale suggestions. Updates should keep arriving for as long as the app runs, so the recommendations stay current.

Right now the constructor of GoogleRecommendApp creates an AppPredictor session with the "home" UI surface and registers itself as the callback. It then requests an update, but it keeps the predictor only in a local variable. Once the constructor returns, nothing holds the session. It probably gets garbage collected, and its cleanup likely ends the session, so the callback goes quiet after the first result or two. The singleton itself lives for the process, and the mListeners set deliberately holds listeners weakly, so the predictor has no strong owner anywhere.

The simplest fix is to keep a strong reference in an instance field, mPredictor, on the singleton, assigned right after createAppPredictionSession succeeds. Holding it in some other object would only move the lifetime problem. If registration throws, the catch of RuntimeException still runs. The field may then hold a session that never registered, which is harmless. No explicit destroy is needed because the singleton never goes away. A test should check that prediction callbacks still arrive after a forced garbage collection.